On a fresh install, the first launch of the main screen draws the battery history twice. Restoring the saved history length into the slider already redraws the graph and estimate. The battery receiver then draws them again when it is registered. That is wasted work at startup and makes a failing draw more likely. We want the history drawn exactly once on first launch, with no draw dying. The screen should show the default four days, the battery level and "Calculating..." for the estimate. A slider move by the user must still redraw right away.

Today the history slider's listener in mode 1 handles every progress change the same way. It stores progress + 1 as "historylenght" and sets the days label. It then reads the sticky battery broadcast by registering a null receiver and redraws the graph and estimate. It does not look at fromUser, so a progress change made by code during activity setup redraws too. The class comment also says every change redraws.

The cause is overlap between two paths. When the activity restores the saved days into the slider, probably somewhere in its create or resume path, onProgressChanged fires with fromUser false and draws. The battery receiver registered in onResume also draws once it gets the sticky broadcast. On a fresh install both run close together, so the estimate view is written twice. My fix is to keep storing the days and setting the label for every change, but return before the redraw when fromUser is false. I considered two alternatives. Dropping the draw from the receiver would break updates when the battery state changes. Adding a "restoring" flag in the activity would duplicate what the framework already reports through fromUser. The early return keeps a redraw on real user moves, because the receiver does not fire on slider input.

There are edge cases. A programmatic setProgress to the value the bar already holds probably fires no callback at all, so nothing changes there. A programmatic change after setup, if any code makes one, would no longer redraw by itself. I need to check that no other caller relies on that. The preference write on restore stays. It rewrites the same value and is harmless. I'll update the class comment so it says the redraw happens only on a user move.

The existing graph test drives the slider with setProgress(0). That counts as a non-user change, so with my change it would no longer redraw. I'll switch it to a real key event on the slider, KEYCODE_MINUS, which should count as a user change. The test should then expect the stored days and label to read 3. It should also count that the estimate view is written exactly once, keep the "5h 42m" assertion, and check that the graph drawable is replaced.

For the new first-launch test, I'll build the activity with only create done. I'll attach a text watcher to estimateView to count writes. I'll also set a default uncaught-exception handler to catch any draw that dies, then run start, postCreate, resume and visible, and let the looper idle. The test should pin several things. No exception is caught, and the estimate is written exactly once. The level view reads "57%" and the history label reads "4 days". The estimate reads "Calculating..." because there is no history yet. The previous default handler must be restored in a finally block so other tests are not affected.